Selecting items in the list breaks in two ways. Calling setStartSelectPosition(-1) leaves select mode, so the list cannot be put into select mode with no drag in progress. In select mode, a tap often fails to toggle its item, and a drag's first movement is lost. Wanted: -1 enters select mode without starting a drag, so taps toggle items, and every tap and drag is handled in full.

Right now setStartSelectPosition with a negative position calls clearActive() and sets mSelectMode to false. That makes -1 an exit, which matches the doc's own wording that select mode lasts until setStartSelectPosition(-1) or clearActive(). I want -1 to mean "enter select mode, nothing dragged yet". So that branch should still clear any active drag but set mSelectMode to true. Exiting stays the job of clearActive(). Both the class comment and the method comment have to say this. Callers that pass -1 today expecting to leave select mode need checking; they probably should call clearActive() instead.

The second problem is in onInterceptTouchEvent. In select mode it returns true, but it only records mMoved, mDownTime and mDownPosition on ACTION_DOWN. Whatever event the list uses to hand the gesture to this listener goes only to the intercept call, not to onTouchEvent. For a tap that is the UP; for a drag it is the first MOVE. So that event gets dropped. I'll pass every non-DOWN event from intercept on to onTouchEvent. I need to make sure onTouchEvent won't then handle the same event twice. A test should check that a tap in -1 mode toggles exactly once through onItemClick, and that a drag reports a range starting at the first move.